The text-entry screen with the custom Bengali keyboard is hard to read and maintain. The key tables have cryptic names like sL, cL and nS. The result codes are bare -1 and 0. Some methods are misleading: one is named for Hindi although the keyboard is Bengali, one carries a stray "1" suffix, and one is called isBack although it deletes a character. The key-width setup assigns a width that is thrown away at once. I want the screen to read clearly while keyboard behaviour, key sizes and returned results stay exactly the same.

This screen holds three 30-entry string tables, sL, cL and nS, one per layout. The loops in changeSmallLetters, changeCapitalLetters, changeSyNuLetters and the matching tag methods copy these tables into the mB slots. The names say nothing, and the doc comments have to explain them. Renaming them smallLetters, capitalLetters and symbolKeys lets the code explain itself. Every use is a private field access in this class, so the rename is mechanical. The comments that mention the old names, including the ones on the shift and symbol handling in onClick, need the new names so they stay accurate.

The cancel and confirm handlers call setResult(0) and setResult(-1). A comment is there partly to say what the numbers mean. Activity's RESULT_CANCELED and RESULT_OK constants have those same values, so using them changes nothing for whoever reads the result. The comment can then lose its numeric asides. The empty-check stays as it is: equalsIgnoreCase against "" still treats whitespace as text, and the comment already says so.

Several method names are wrong or noisy. enableHindiKeyboard sets up a Bengali layout, so I rename it enableBengaliKeyboard. It is public, so I still need to search the project for callers outside this class. Inside the class, the initialization path and the language dialog both call it. hideKeyboard1 is public static and is called from dispatchTouchEvent. I want it to be plain hideKeyboard, but first I have to check two things: that no other hideKeyboard already exists in this class, and that no other class calls the old name. isBack is private, and the repeat listener on mBack and the onClick branch both call it. The name reads like a boolean query, but the method removes the last character of the edit text. deleteLastChar says what it does. In chooseLanguage the options array is named gender, probably left over from elsewhere. It becomes keyboards. The ternary that maps which == 0 to false and anything else to true is the same as which != 0.

The four row-setup methods each assign w from mWindowWidth/10 minus a constant, and the next statement replaces it with the percentage formula. The first assignment has no effect, and it misleads anyone trying to work out key sizes. I delete only those dead lines. The percentage expressions stay exactly as they are, cast before the integer division, so the worked examples in the comments still hold. For example, 1080 px still gives 87 per key on the first row.

I am not changing behaviour, so the risk lies in missed references. If the build compiles, the private renames are complete. For the two public methods I need a project-wide search. The related activity is getting similar tidying, for example using a named TAG and the FROYO version code, and it does not appear to touch these names. I still need to confirm that it does not call enableHindiKeyboard or hideKeyboard1.

A test should check four things. Cancel returns RESULT_CANCELED. Confirm with non-empty text, whitespace included, returns RESULT_OK. Confirm with empty text shows the toast and stays on the screen. Beyond that, it should check that each layout still fills exactly 30 keys in the same order, that the row widths computed for a fixed screen width do not change, and that picking each keyboard option stores the matching "eng_filipino_flag" value and reapplies the keyboard.